Across the UI code, including the info popup, calls on singletons and static fields are wrapped in parentheses that do nothing. Examples are (GameCanvas.getInstance()).setState(...), (GameConstants.pause).getImage(), (SoundManager.getInstance()).toggleMute() and if((GameCanvas.getInstance().getState()) != 6). These wrappers make the code harder to read and suggest that an expression has some special precedence when it does not. Remove these redundant parentheses so that call chains read plainly. Behaviour must stay exactly the same: the same state transitions, the same text drawn, the same layout sizes.

In InfoPopup the code wraps several receivers in parentheses that change nothing. The popup-opening path calls (GameCanvas.getInstance()).setState(21). Each ScrollPanel gets its image from (GameConstants.pause).getImage(). The blinking prompt casts (String)(GameCanvas.getInstance()).getLanguageData().getItems().elementAt(57) or element 58, depending on GameCanvas.isPointerTouched(). The close path tests if((GameCanvas.getInstance().getState()) != 6). In each case the parentheses enclose a primary expression that already binds tighter than anything around it. Dropping them cannot change evaluation.

The one spot that needs care is the cast. In (String) X.getInstance().getLanguageData().getItems().elementAt(57), the method calls bind tighter than the cast. The cast therefore still applies to the result of elementAt, which is what the old code did. The cast applied to the whole call chain before, and it does after. The comparison with 6 in the close path is also untouched. Only the parentheses around the left operand go away, so the state still changes to 6 only when it is not already 6.

The same pattern shows up in the other UI classes. In HelpScreen, TextPanel, MainMenu, OptionsMenu, ProgressTracker and LevelIntroScreen there are wrapped getInstance() calls on GameCanvas, SoundManager and JetPackMidlet, and a parenthesised "  " string literal. I'll clean all of them in the same pass so the style is consistent. Where a cast feeds a string concatenation, as in LevelIntroScreen's element 47 followed by +, a cast binds tighter than +. So (String) ...elementAt(47) + (level + 1) still casts first and concatenates afterward. I won't touch the parentheses that really group arithmetic, such as the screen-height subtraction in HelpScreen. Those affect layout values, and leaving them as they are keeps the change mechanical.

There is no new behaviour to test. The useful check is that everything compiles unchanged. A quick manual pass should also confirm that the popup still opens in state 21 and closes back to state 6. It should still draw text 57 or 58 depending on touch input, and the menus should still reach the same states.